The drawer activity's binding class depends on unclear, short-named types. Its constructors take an `o.k.f` component, and the root tag is set through `o.k.t.a.dataBinding`. It also does not implement the variable-setting contract that the binding base class expects. The binding should be written against the standard androidx data binding types and API, so it compiles cleanly alongside the other binding classes being moved over the same way.

Today both constructors of ActivityDrawerBindingImpl accept an `o.k.f` as the binding component, even though the public one passes it straight to ViewDataBinding.mapBindings. The private constructor attaches the binding to the root with `root.setTag(o.k.t.a.dataBinding, this)`, which uses an unclear type and id instead of the base class facility. The sibling bindings (ActivityMainBindingImpl, VideoItemBinding2, VideoPlayerBinding) are moving to DataBindingComponent and setRootTag at the same time. This class has to match them so every binding shares one component type and one root-tag convention. I'll import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and replace the manual tag call with setRootTag(root). That way the tag key is whatever ViewDataBinding uses to find a binding from its view.

This layout declares no variables. It has no local fields either: the super call passes 0, and mDirtyFlags starts at -1L. Still, setVariable is part of the ViewDataBinding contract, so I'll add an override. It returns true no matter which variableId comes in. Whether true or false is the right answer for an unknown id probably deserves a check against how callers read that result. The slot count of 3 and the casts of bindings[1] to FrameLayout and bindings[2] to NavigationView stay as they are. A test should inflate the layout and check two things: the binding can be retrieved from the root view, and its fields point at the expected views.